The album page editor presenter no longer builds against the rest of the project. It calls accessors on its view that the view does not expose under those names. It also calls the video compression library through an unclear class and single-letter methods, and calls an upload-creation method on the API client under a name the client does not have. Because of this, saving pages, showing the "saved" popup, compressing high-bitrate videos and requesting video upload slots cannot work. The presenter should call the real view accessors, the library's public API and the correct API method, with behaviour unchanged.

Right now the presenter refers to names that don't line up with what it talks to. It passes getView().getSaveDir() into FileUtils2.resolveTargetPath. It anchors the save popup on getView().getRootView(). It compresses video through com.hw.videoprocessor.e_2 using b, q, r, p and s. It asks DirectorApi for upload slots with createUploadVideo(count). The sibling presenters for comments and survey comments have the same mismatch with their views and UiUtils, so this is one accessor mismatch across several presenters, not a logic bug in any one of them.

For the video step, the library's public entry point is VideoProcessor.processor(context), and its builder methods are input, output, bitrate and process. I am mapping the chain in the order it is called: q takes videoPath, so it becomes input. r takes outputPath, so it becomes output. p takes the computed rate, so it becomes bitrate. s is the terminal call, so it becomes process. The surrounding logic stays as it is. The bitrate is read from MediaMetadataRetriever, compression only happens above 2500000, the target is rate divided by rate/2500000, and changed is set afterwards. Renaming call sites only and not reworking this logic keeps the change behaviour-neutral.

On the view side, the view names its layout accessors getLlContent and getRlContent. The popup anchor becomes getRlContent(), which is only used as a parent for showAtLocation, so any attached view works there. The resolveTargetPath call is the one I need to look at more closely. Its first argument is now getLlContent(), and I should check that the parameter type and meaning still fit, because a view handed where a directory is expected would compile badly or resolve the wrong path. The API call becomes createUploadVideos(count). Its subscriber already names the result createUploadVideosResponse, which suggests that is the intended method.

The other presenters change together with this one, and further files that aren't part of this presenter may need the same treatment. After the rename, a build is the first check. A useful test pins down three things. A video above the threshold goes through the processor with the computed bitrate and sets changed. A video at or below the threshold is left alone. The save popup still appears and dismisses itself after the delay.